The CRT skin transition hard-codes its full length as 240 ticks in more than one place. It should come from the shared tunables the rest of the skin-CRT code reads, so the duration can be tuned in one spot without the helpers drifting apart.

Right now progressFromDuration divides the elapsed ticks plus partialTick by a local maxDuration of 240.0F. animationTicks returns 240.0F for amplifier zero or below. Above that it returns 240.0F divided by (amplifier + 1), floored at 4.0F. The same magic number sits in three places. The texture cache, the generated-texture code and the player layer are moving their literals into SkinCrtConfig, so this class should use SkinCrtConfig.DEFAULT_TRANSITION_TICKS too. Keeping a private constant here would leave the duration out of that single set of tunables.

I'm keeping the formulas as they are. clamp01 still bounds progress to 0–1, and the 4.0F floor stays a literal because it is a separate minimum, not the duration. The constant must be a float, or at least divide as one, so that amplifier scaling doesn't fall back to integer division. I should check its type. A test should pin down that 120 elapsed ticks gives 0.5 progress and that amplifier 0 and 1 give 240 and 120 ticks.